When the operator first opens the contingency activation dialog from the NF-e menu and later switches NFC-e to offline, the NFC-e request is handled with the NF-e listener's keys and normal type. The NFC-e justification and start timestamp are not stored where they belong, and the NF-e justification can be overwritten. Each model's menu should validate and save against its own settings.

Today solicitar in AcionamentoContingenciaView builds the shared dialog only when instance is null. From then on every request reuses it, whichever ContingenciaListener made the call. The justification and timestamp config keys are final fields taken from the first listener's normal type. So once the NF-e menu has created the dialog, an NFC-e offline request validates and saves against the NF-e keys. I will keep the single shared instance, and rebuild it when the caller's listener is a different object from instance.contingenciaListener. Keeping one dialog per model in a map would also work, but that means a larger change, and only one modal can be open at a time anyway. I will fix both the double-checked condition and the class comments that describe the old behaviour.

For the test, I'll start from the existing NFC-e offline scenario. Through reflection I set the static instance to a dialog built for an NF-e listener, one with a Normal MNI_TIPO_EMISSAO and TIPO_EMISSAO_ATIVO, which recreates "opened earlier from the NF-e menu". After the NFC-e flow, the test keeps the existing checks on the NFC-e justification and timestamp. It also asserts that CONTINGENCIA_JUSTIFICATIVA stays empty, which proves the NF-e key is untouched. The test's campo helper loses its private modifier, probably so other tests can use it too.